In both register overloads of RegistrationContext, each entry is built into a local variable that is used once and then added to the entries list. This adds noise to the code. The wanted outcome is terser code that behaves exactly as before, including the documented promise that an entry stays listed even if registration throws.

Each register overload creates a RegistryEntryHolder, puts it in a local named entry, adds it to entries, and then calls class_2378.method_10230 to register the value and returns its result. The local is read nowhere else, so it is noise. I will build the holder inline inside the entries.add call. In the first overload the holder takes the id and value, and in the second it also takes shouldBeTransparent. Type inference with the diamond operator should still give RegistryEntryHolder<TValue>, given how entries is probably declared, but that needs a check when compiling.

The ordering is the edge case that matters. The Javadoc says the entry is recorded before registering so that it stays listed if registration throws. Adding it inline still happens before method_10230, so that promise holds. No callers change. Any existing test should still pass: after register throws, the entry is already listed, and the second overload carries the transparency flag through unchanged.